When the AMP installer URL points at a host that accepts the connection but never answers, the URL check in the preferences panel never returns. The calling thread hangs and the editor stalls. The check should give up after a few seconds, report the URL as invalid, and let the user carry on.

checkURL in PreferencesPanel opens an HttpURLConnection and sends a HEAD request on the calling thread. It sets no connect or read timeout, so the connection uses the defaults. For HttpURLConnection those are probably infinite. A server that accepts the TCP connection and then stays silent leaves the read blocked forever. The javadoc already says the check "times out", but nothing in the method makes that true. I'll set both a connect timeout and a read timeout of four seconds, using a shared constant in AcProfileUtils so the value isn't a bare number. I'll also update the javadoc to state the limit. A timeout throws an exception, and I expect the existing handling to turn it into INVALID, but I still need to confirm that path.

For the test, I'll open a ServerSocket on port 0 and never call accept. The OS still completes the handshake through the listen backlog, so the connect succeeds and the read then waits. I'll run checkURL inside a FutureTask on a daemon thread and require INVALID within 30 seconds. That way a regression fails the test instead of hanging the suite.